The loading popup can report that it is still showing after it has been dismissed, if that dismissal did not go through hide(). A later dismiss then tears down a popup that is already gone, and leaving the favourites tab quickly can crash the app. Every dismissal should leave the popup reporting not shown.

Right now `LoadingPopup` keeps its own `showing` flag, and `isShowing()` returns it rather than the platform state. `hide()` (and `hideLoading()`, which calls it) calls `dismiss()` and then clears the flag. A `dismiss()` called directly, by the fragment or by the platform, never touches `showing`, so `isShowing()` stays true. `PopupWindow` probably reads `isShowing()` inside its own `dismiss()`. A second dismiss therefore thinks a window is still up and runs its teardown again on one that is already removed, which is the likely crash when the fragment goes away mid-load.

I'll move the flag reset into an override of `dismiss()` after `super.dismiss()`, and make `hide()` simply delegate to it. Fixing callers one by one would miss the platform's own calls. With the override, every path clears the flag and a repeated dismiss finds nothing shown. The `isShowing()` doc should then say it reflects show and dismiss calls. A test should switch tabs quickly while the empty favourites list is loading and assert that no uncaught exception reaches the main thread.